On the map screen, the category row's "open map" action and the section screen's event, place and "add" actions are handed to their card content as bare callbacks. They should be passed the same way the project's other callback handoffs are, so that taps in this content reach the screen's handlers consistently.

`CategoryRow` builds a `PlaceContentLambda` with `onOpenMap` passed in directly. The section screen builds a `SectionScreenContent` with `onEventClick`, `onAddEvent`, `onPlaceClick`, `onAddMoto` and `onAddLaunchSpot`, also passed in directly. The project already has `Layouts.f0` for no-argument callbacks and `Layouts.f1` for one-argument callbacks. These helpers probably adapt or stabilise a callback before it goes into a composable lambda. It is unclear exactly what they do, so I will read their bodies before relying on them. The fix is to route each callback through the helper that matches its arity: `f0` for `onOpenMap`, `onAddEvent`, `onAddMoto` and `onAddLaunchSpot`, and `f1` for `onEventClick` and `onPlaceClick`.

I will keep the rest of each call as it is, including the group keys, the `0` and `1` index arguments, and the `Card` parameters. That way only the callback handoff changes. I also need to check that the helpers' return types match what the two content constructors expect. A useful test taps the open-map action, an event, a place and each add button. It should check that every screen-level handler fires once, and that the event and place handlers get the right argument.